The profile screen's view binding is named as if it belonged to an article editor, and its convenience accessors are misleading. The one called saveButton actually removes the photo, deleteButton actually saves the profile, cancelButton picks a new photo, dateField opens the area selection, and passwordInputLayout is the area input. Anyone reading ProfileFragment or its click handling is told the opposite of what happens. Two other bindings share the name DatedItemBinding even though one is for onboarding and one is for registration. Each binding should be named after its screen, and fields should be referred to by their real names.

Right now ProfileFragment holds an ArticleEditBinding and wires up its listeners through aliases defined on that class. saveButton returns removePhotoButton, deleteButton returns button, cancelButton returns profileImageView, photoButton returns listItemNewsImageSourceTextView, dateField returns areaEditText, and passwordInputLayout returns areaInputLayout. Each alias forwards correctly to the right view, so behaviour is fine. The names are the problem. They read like an article editor and sometimes say the reverse of what a view does. The class comment already says the binding is for fragment_profile, so the class name is simply wrong.

I'll rename the class to ProfileBinding and delete the alias getters instead of renaming them. The primary fields already carry descriptive names, and a second set of names is what let the confusion in. Call sites then use the real fields: removePhotoButton with action 3, profileImageView with action 4, areaEditText with action 5, listItemNewsImageSourceTextView with action 0, and button with action 1. The ProfileClickListener indices stay exactly as they are, so each view keeps its current action. The only thing that changes is the name used to reach the view. The constructor argument order stays the same, so the construction after the lookups only changes its type name. Because the aliases go away, every other user has to move too. ProfileClickListener reads passwordInputLayout and will switch to areaInputLayout. Any remaining users of the old aliases still need a search.

Separately, the onboarding and registration bindings both currently use the name DatedItemBinding. I'll rename them to OnboardingBinding and RegistrationBinding and update OnboardingActivity and BaseRegistrationBottomSheet to match. A test should confirm that tapping each profile view still fires the same action index, and that the area input text is still what the listener reads.